The overflow navigation fragment is still written against cryptic framework and runtime names: single-letter methods for the lifecycle hooks, for getting the host activity, context and root view, for building fragment transactions, and a one-letter helper for null checks. Now that its base class, the item adapter and the action item use the real AndroidX Fragment and Kotlin runtime names, this fragment no longer matches them and is hard to read or maintain. It should use the standard names while keeping exactly what users see today: the three overflow actions, the dimmed backdrop, tap-to-dismiss with its slide animation, and the version label.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `x()`, gets the host through `e()` and the context through `i()`, and reads its root view from the field `Q`. It builds the dismiss transaction by chaining `f().a()` and then three calls, all named `a`. Null checks go through `c.a`, and the action lambdas return `j.e.a`. Which framework method each of these stands for is unclear from the names. The factory constructor also takes a marker of an opaque type. The neighbouring fragments are moving to the AndroidX `Fragment` API and the Kotlin runtime classes, with `BaseTabFragment` now extending `Fragment`. Once `RecyclerFragment` does the same, these overrides no longer line up with anything, and the calls into the host activity point at types that are gone.

The fix is a straight rename to the standard names, with no change to the logic. The view is built in `onCreateView`, which calls `super.onCreateView`. Teardown goes in `onDestroyView`, which keeps the same order as now: the parent step runs first, then `reloadData()`. The code uses `getActivity()`, `getContext()` and `getView()` to reach the host, the context and the root view. The dismiss path becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(slide_in_left, slide_out_left)`, `remove(this)` and `commit()`. Those calls match the shape of the existing chain and the message string it already carries, "it.supportFragmentManager.beginTransaction()".

For null checks I use `Intrinsics.checkExpressionValueIsNotNull` on return values and `Intrinsics.checkNotNullParameter` on the parameter guards. The lambdas return `Unit.INSTANCE`, and the factory takes `DefaultConstructorMarker`, as the sibling factories do. I could wrap this fragment in a small adapter layer instead, but the other files are renaming in place, so a shim would only keep the opaque names alive in one more spot.

A few collaborator APIs change with it. Item binders are now registered with `ItemAdapter.addDelegate` rather than `registerBinder`. An `ActionItem`'s callback is reached as `action.invoke()` rather than `onClick.a()`. The `RecyclerFragment` constructor now takes only the layout id, so the trailing `null, 2` arguments go away. I still need to confirm each of those signatures in its own class before relying on it.

Behaviour has to stay exactly as it is today. The dismiss tap starts a 100 ms alpha fade on the cached overflow view and does not wait for it, so the transaction still runs straight away. If `getView()` is null, the view lookup is skipped and the fade gets a null target, just as the `Q` path does now. The backdrop still starts at alpha 0 and animates to 0.3 over 500 ms after a 200 ms delay. The terms action still opens a URL only when `getSettingValue("terms_url")` returns one and the activity is non-null. The version label still goes through `getResourceStringWithArg` with the app version from the context. Each parameter guard still runs its check and then `throw null`, so a null argument still ends in a throw.

For tests, I'd check four things. First, tapping the overview and favorites items launches `PROverviewActivity` and `PRFavoritesActivity` modally. Second, a tap on the dismiss view removes the fragment using the slide animations. Third, the backdrop ends fully dimmed at 0.3. Fourth, the version text matches the formatted app version. I'd also check that `onItemClick` runs an `ActionItem`'s action and ignores other view models, and that a null adapter or view model still throws.